The share-to-copy-trade binding classes, including ScreenShareToCopyTradeIntroBinding, accept a view model through setViewModel but give no way to read it back. Callers such as fragments, adapters or tests should be able to get the currently bound view model, or null if none is set. The classes also still import DataBinderMapperImpl, which nothing in them uses, and it should be cleaned out.

ScreenShareToCopyTradeIntroBinding stores its view model in mViewModel and exposes only the abstract setViewModel, whose doc says null is accepted and that clicks then do nothing. Code holding the binding therefore has to keep a separate reference to the view model. I'll add a concrete, @Nullable getViewModel() that returns mViewModel, reflecting the same null contract the setter documents. It belongs in the abstract base class, not in each concrete implementation, because the field already lives there.

The other share-to-CT bindings, the dashboard, welcome page, stop/pro/switch-account dialogs and the item bindings, get the same getter, typed to their own view model. The unused DataBinderMapperImpl import comes out of these files, except the become-pro-trader and commission item bindings, and also out of a few files that gain no getter. A test should check that getViewModel returns the object just passed to setViewModel, and returns null after setViewModel(null).